Several data binding classes, including InboxWebBinding, do not line up with the androidx data binding library. They import DataBindingComponent from the wrong package, call mapBindings with an older argument list, and declare onFieldChange with its parameters in the wrong order. They also give no way to force a full rebind. These bindings should compile against androidx, override the library's methods correctly, and support invalidateAll.

Right now InboxWebBinding imports DataBindingComponent from a bare `databinding` package and calls mapBindings(root, 5, viewIdMap). It declares onFieldChange(Object, int, int). None of that matches the androidx ViewDataBinding API. There the component comes from androidx.databinding, and mapBindings takes the component, the root, the slot count, an includes argument and the view id map. The field id comes before the object in onFieldChange. With the current signature, the @Override probably does not compile. I'll switch the import and pass bindingComponent and null for includes, since this layout has no included layouts. I'll also reorder the onFieldChange parameters. The body still returns false because nothing is observed.

The library also expects invalidateAll. I'll make it do what the constructor does: set dirtyFlags to 0x1 and call requestRebind. Then hasPendingBindings reports true until the next executeBindings clears the flag. The same fixes go into ProfileBinding, where the flag is 0x4, and into the other binding classes that still use the old forms. A test should inflate the layout, check that the top bar is mapped, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.